The project list can end up wrong when the user pages, edits the search box or refreshes while a request is still running. Load-more sends whatever text sits in the search box, even if it was never submitted, so filtered rows and unfiltered rows get mixed. A late reply is filed under whatever page the screen has reached by then. A delete that finishes after the list has changed can remove a different project's row. Each reply should land as the page it asked for, paging should keep the filter of the rows on screen, and a delete should remove only its own row.

Right now the list request puts searchEdit's current text into searchValue for every page. When the reply arrives, onSuccess reads the page field as it stands at that moment. It uses that value to decide whether to clear the list, passes it to listLoadSuccess, and then increments it. onFailure and onCodeError also hand the live page to listLoadFail. The delete callback calls list.remove(currentPosition), reading currentPosition when the reply arrives. The comment there even warns that the list must not be reordered or reloaded in the meantime, but nothing enforces that.

Every one of these problems reads shared state late. Suppose the user types a new search term and scrolls before submitting. The next page is then requested with the new term and appended below rows from the old one. Now suppose a load-more is running and a refresh probably sets page back to 1. The old reply arrives, sees page == 1, clears the list and replaces the fresh rows with the wrong page. It then sets page to 2, which is out of step with what is on screen. The same timing can make delete remove whatever row now sits at the stored index, or go past the end of the list.

My fix captures state when the request goes out, not when the reply comes back. I keep a searchValue field and set it from the box only when page is 1. Later pages reuse it, so paging follows the filter of the rows being shown. I also copy page into a final loadPage and use it throughout the callbacks. Success sets page to loadPage + 1 instead of incrementing whatever page now holds. Failure still leaves page alone, so a retry asks for the same page. For delete I take the HashMap with list.get(currentPosition) when the request is sent, and remove that object on success. currentPosition still matters for the confirm click, so I keep it and reword its comment. Removing by object uses HashMap equality. If a reload brings back an equal map, the matching row goes, and if the row is gone nothing happens. That is still better than removing whatever is at an index. I also return early from onSuccess when getView() is null, so a reply that arrives after the view is destroyed doesn't touch the adapter. The failure paths still call listLoadFail unguarded, so whether that helper copes with a destroyed view still needs a look.

The same pattern exists in StatDeviceFragment, TaskFragment (where it is the keyword parameter) and SelfTestRecordActivity. I'll apply the same changes there: keep the filter on page 1, capture loadPage, and guard on a live view. In TaskFragment I'll also capture the row each request was sent for, and in SelfTestRecordActivity the row a submit is sent for.

Tests should cover these cases. Edit the search box without submitting and load more; the request should carry the previous term. Start a load-more, refresh before it returns, and deliver the replies out of order; page-1 data must not be cleared by the page-2 reply, and page must end at loadPage + 1 of the reply that was applied. Fail a load and check that the same page is requested again. Reload between the delete confirm and its reply; the deleted project's row should disappear and no other row should.